The loyalty account view model updates its LiveData through calls to a method named `n`, and other view models (inbox, sign-up) use `n` and `p` the same way. These names are unclear. Readers cannot tell whether a value is delivered synchronously or posted for later, and that difference matters for observers and threading. The LiveData updates should use the standard, self-describing LiveData calls, and behaviour should stay the same: barcode results, code-submission responses, check-in adjustments and error reporting should reach observers exactly as they do now.

In `LoyaltyAccountViewModel`, `setBarcodeResult` and the code-submission flow push values into `mutableBarcodeResultCode`, `mutableCodeSubmissionSuccessResponse` and `mutableCodeSubmissionNetworkException` through `n`. The submission flow has several paths. A successful body is forwarded as received when the barcode is not 10 characters long. A 10-character check-in gets its `checkin.points` rewritten to -1. A null body is forwarded as null. An error body is parsed into `LoyaltyPancoinCheckInError`, and any exception becomes an error named after its class. None of that logic needs to change. Only the call that publishes each value does.

The other view models suggest the mapping: `n` corresponds to `setValue` and `p` to `postValue`. I'll keep that split rather than switching everything to `postValue`. `setValue` delivers right away and keeps the current ordering, while `postValue` defers delivery and can coalesce quick updates. That could drop an intermediate response. The `value =` property form would also work. I'm using explicit `setValue` to match the sibling files and to keep each edit to a one-for-one replacement. One caveat: `setValue` must run on the main thread. The submission code probably runs in a main-dispatcher coroutine, but I still need to confirm the scope and dispatcher there. Otherwise this would throw.

Once no caller uses `n` or `p`, their definitions may be removable. I need to search the rest of the project for remaining uses first. A test should pin down the observable values for each path: a non-10-character code passes through unchanged, a 10-character check-in arrives with points of -1, a null body reaches observers as null, and an exception produces an error whose name is the exception's simple class name.